Two alert mappings for multi-measurement blood pressure errors are wrong. In one slot table, key 7 points at the wrong string resource. In the error creator map, the combined pattern of 6 and 9 has no entry, and pattern6 alone is registered instead. Users get the wrong alert text, or no alert for that combination. Both mappings should be corrected.

I see two separate slips in the factory. In one integer map, key 7 is put to 2131953212. Its neighbours follow a pattern of nearby resource ids, and I believe the right resource is 2131953213, one higher. I'll change only that value. I can't tell from here what either id resolves to, so I still need to check the resource table to confirm which string is meant for slot 7.

In createMultiMeasurementErrorCreators, every other entry near the slip is a combination: pattern6And7, pattern6And8, pattern7And8, pattern7And9, and so on. The lone pattern6 entry, mapped to twoCreator, looks like the missing pattern6And9 entry. Without it, a 6-and-9 error would find no creator in the map. I'll replace that key rather than add a second entry. A single-element pattern probably belongs with whatever handles single errors, not with twoCreator. Before removing it, I still need to check whether anything depends on pattern6 being in this map. The Javadoc above the method mentions pattern6, so it changes too. A test should pin down that pattern6And9 maps to twoCreator and that slot 7 returns the corrected resource.